The dialog mapper test only checks that the server answer for the chat list and for a single chat parses into DTOs. It never checks the models that the chat list and chat screens actually put in their lists. A field dropped or misnamed on the way from DTO to model, such as contact image, unread count, message date or the dialog meta attached to each message, would pass unnoticed. The test should follow both answers through to the UI models and check what the screens display.

The test reads the chat list answer into dialog DTOs and asserts on them: contact and owner fields, the unread count, and the last message's text and recipient status. The chat answer gets the same treatment, with messages and the dialog meta checked as DTOs. After that the data goes on to ChatlistPresenter and ChatProvider, which turn it into DialogModel and MessageModel. That step is untested, so a mapping slip there leaves the DTO assertions green while the list shows the wrong thing. The filial and notification tests are getting the same extension, so this fits the pattern.

To reach the models I build the mappers from their generated Dagger factories. DialogDataMapper takes a members injector that supplies a MessageDataMapper, so I compose DialogDataMapper_Factory with DialogDataMapper_MembersInjector and MessageDataMapper_Factory, and call get(). I choose this over a hand-built mapper with setters because it wires the dependency exactly as the app does. Without it, the last message inside a dialog model would go through a different path than in production. The transform overloads take a Collection or a List and return something that has to be cast to a List of models. That needs the Collection and List imports and casts on response.getList(). I'll check which overloads exist.

For the dialog I assert every contact and owner field the row shows. That covers id, type, name and image for both sides, plus the unread count. For the last message I check the text and the creation date in milliseconds. The date matters most here, because it has to survive parsing and mapping. For the chat I take the second message, not the first. It carries a different sender and recipient and a read status, so a mix-up between the two directions would show. I assert its text, sender and recipient ids, sender status and date. I also check its meta model: owner and contact images, contact name and owner id. That meta is what each bubble uses for its avatar and header. If the mapper forgets to copy the dialog meta onto the second message, those assertions catch it.

The dates in the fixtures equal the value the notification test asserts, 1488712800000, so the expected values stay consistent across tests. The class comment should say the test now follows the data on to the presenters' models.